The Links hint button in play mode does nothing useful today. Pressing it fails instead of giving a hint, because the action behind it is not built. Players who are stuck need the hint to lay the next link that can be deduced logically. It should extend one pair's path by a single cell along that pair's solution route, or start an empty path with its endpoint and one neighbouring cell. It should count the hint and leave the board ready for play again. The button should not freeze the screen while it works.

At present, action kind 23 in ViewModelActionTask throws an IllegalStateException saying it is not built, so tapping the Links hint crashes. SuspendingLambda only knows the Minesweeper endless view model, with kinds 2 and 3. The pieces a hint needs already exist as finders over a ConnectionGraph: forced, pocket, lookahead and chain. I want to build that graph from a LinksState and run the finders from cheapest to dearest.

I'll add a pure function that maps the player's paths onto owners and ends. A drawn path moves the end on the side where it started. The function takes the first link deduced and turns it into a path step: two cells for an empty path, or one appended cell. A link the path cannot take returns null, and a successful step bumps hintsUsed. I'll run it off the main thread through a new kind 1 on SuspendingLambda. That means widening its receiver type while keeping the `viewModel` accessor for the Minesweeper kinds. The action refuses to run when the game is finished or already loading, clears pendingSelection, and sets isLoading. isLoading is reset in a finally block, so a failure cannot leave the button stuck. The launched job isn't stored, so no later action can cancel it through this view model. The session is rechecked for `finished` before the answer is applied, and a win is reported when the hint completes the board.

The test opens an easy board and waits for the "0 moves" label before clicking the node whose text is the hint's content-description string. It then asserts that hintsUsed is 1 and isLoading is false. Exactly one path should have changed: by two cells if it was empty, otherwise by one. Every adjacent pair of cells in that path should be neighbours in the pair's solution route.